The onboarding and main-screen tests hard-code the app's display name "Top Clasher". They check it in the home title and in the start of the share text. Renaming or re-branding the app, or localising that string, breaks these tests even though the behaviour still works. The tests should check behaviour and not copy.

Right now the onboarding test ends by finding R.id.title_home in MainActivity2 and comparing its text to "Top Clasher". The main-screen tests do the same. They compare the home tab title to that literal, and they require the share text to start with "Hi , install Top Clasher". All of these pin product copy rather than behaviour. What the onboarding test really wants to prove is that the user lands on the home screen. So I will assert that the fragment in R.id.frame_layout, looked up through getSupportFragmentManager, is an instance of HomeFragment. That drops the TextView import and needs assertTrue and HomeFragment.

I could read the expected title from a string resource, but that still ties the test to a particular text view and resource. The fragment check is more direct. In the main-screen tests I record the home title at startup and compare against that recorded value after switching tabs or pressing back. That still checks the title is restored without naming it. For sharing, the text only needs to contain "details?id=" plus the package name, which is the part that matters.